Several Robolectric test classes each clear FileProvider's static root cache by reflection in their own setup. Each test runs with its own folders, so stale roots must be dropped. The reset should live in one shared place so that test classes stop duplicating it.

Right now the setUp of ShareTest reaches into FileProvider's private static "sCache" through ReflectionHelpers and clears the Map. WeChatTest does the same. The reason is that FileProvider caches its path roots statically, and every Robolectric test gets a fresh application with new directories. Duplicating this private-field access in every class that shares files is brittle. A future test class that starts MainActivity could also easily forget it. WeChatTest's comment only says that the file provider starts anew with each test's own application, so the reset probably belongs in StartTest.startMain, where each test launches the app. ShareTest can then drop the clear along with its ReflectionHelpers and Map imports.

I still need to confirm that ShareTest reaches MainActivity through startMain and not some other path. Otherwise its roots would go stale again. The tests should keep showing that a shared file resolves under the current test's folder, not a previous test's.